Tests that read a settings row, change it, and save it back are flaky. When no row exists yet, the first read queues a save of the defaults on the io thread. That late save can land after the test's own change and overwrite it. Tests should always start from the stored row.

In this HMI display activity test, the ANCS test reads `filters.getCurrentId()` and sets the SNAPCHAT classification. It then calls `saveAsync` and waits until the value reads back true. If no ANCSFilterSettings row exists yet, that first read queues a defaults save on the io thread. That save can land after ours and reset the flag, so the await may never see true. The same read-modify-save pattern shows up in the other ANCS and AppSettings tests.

I'll put the fix in a shared helper in AppGraph, the `stored(read, table)` method that these tests import. It does one read to trigger the defaults save, waits with `until` for `rows(table) == 1`, then reads again and returns that row. I prefer this to sleeping or draining the io scheduler in each test, because it waits on the real outcome, the row being in the database. Passing the table name makes that check explicit. The tests should then hold: the change they put survives, and the await reaches true.